When an ECConferencePersonInfoChangeNotification is passed through a Parcel, the fields inherited from ECConferenceNotification are lost, and conferenceId and sendTime come back null. Callers on the receiving side need the whole notification, including the conference it belongs to and when it was sent.

Right now writeToParcel writes only innerType, profiles, content and msgUrl. The Parcel constructor reads those four back in the same order and never calls super(in). The base-class state is never written and never read, so every copy made through a Parcel loses it. That is why conferenceId and sendTime are null after an unparcel.

The fix is to delegate to the parent: call super.writeToParcel first and super(in) first, so the base fields sit at the front of the parcel on both sides. Copying the parent's fields by hand would duplicate its layout and break when the parent changes. The order matters, because the write side and the read side must match or every later read shifts. I also need to update the other copy of this class in the same way and fix its stale doc comment. I should confirm that ECConferenceNotification actually provides a Parcel constructor and a writeToParcel that mirror each other. A round-trip test should pin down that conferenceId, sendTime, innerType, profiles, content and msgUrl all survive.